On a Google TV, meaning a device with the Amati experience feature, the "Choose apps" offer from Play never appears during setup after sign-in. Play has an offer ready and the account is signed in. The account's media service selection can't be read yet, and that failure seems to take the whole app offer down with it. Setup should treat an unreadable service selection the way it treats an unreachable server and carry on, so the user still gets to choose apps. I'd also like a test that covers the Google TV path through to that screen.

Right now MediaSurfacer$GetServiceSelectionCallable.call() throws an UnsupportedOperationException that names the account, because no selection can be read. Its comment says MediaSurfacer$3 logs the failure and the selection stays null. On a Google TV, though, the media surfacer also drives the PAI fetch. My reading is that a failure in this callable kills the surfacer, and the "Choose apps" step never comes. The existing PaiGoalTest cases probably don't set PartnerDevice.AMATI_EXPERIENCE, so they never take this path. That would explain why they pass.

I'd rather not make the surfacer or MediaSurfacer$3 handle the exception. Returning null matches what MediaSelectionApi already does when it can't reach the server, so the downstream code probably already copes with a null selection. Whatever null case the surfacer has today stays in place, and the change stays small. I'll update the class comment so it says the call answers null and explains why a throw is harmful, so nobody puts the exception back.

The test should enable the Amati system feature through shadowOf on the device's package manager. It should install the Play Store and give Play an "Apps" offer containing one document, com.example.movies / "Movies", then turn on internet access and make "ann@example.com" a known account. From there it walks setup in order: language, country, "Sign in manually" in Quick Start, network, sign-in, accepting the terms, the second "Choose your country", "Continue" on the services, and "No thanks" on the e-mail offer. The one thing to pin down is that "Choose apps" then appears. I'll use generous waitFor timeouts on the slow screens so timing doesn't cause false failures. The test guards the Google TV path where the selection is unreadable but the offer still shows.